The chat file screen still loads group and single-chat files through the chat managers, while message storage is being moved to one consistent set of message-store reads. The screen should fetch its file messages from the message stores so it keeps working and matches the rest.

Right now the screen picks a source by chat kind. For a group it calls getGroupChatManager().getMessagesByTypes(chatId, types), and for a single chat it calls getSingleChatManager().getMessagesByTypes. Meanwhile the message stores are being renamed toward one vocabulary: list loads become query*, single lookups become getMessage, writes become saveMessage, and deletes become markMessageDeleted. AppContext already hands out getGroupMessageManager elsewhere, so I route both branches through the message managers and call queryMessagesByTypes. I still need to confirm that the single-chat manager has the same accessor on AppContext and that both stores expose that method with the same parameters. Leaving the chat-manager path in place would keep a second read route that drifts from the stores.

The store list loads document that they return null, not an empty list, when nothing comes back. The existing code right after this already turns null into an empty list, so the adapter and the size checks are fine. A test should open the screen for a group chat and for a single chat that have file messages, and check that those messages are listed. It should also open one with no files, and check that the empty view shows without a crash.